The add/edit reminder screen is hard to read and risky to change. The repeat choices come from an array whose name has nothing to do with repeat options. Date and time pieces are set using bare numbers instead of named calendar fields. The result code is a literal -1, and several throwaway locals and meaningless parameter names hide what the code does. I'd like the screen to read plainly, with meaningful names throughout, while behaving exactly as it does now: same labels, same stored values, same result returned to the caller.

Right now the reminder screen shows its repeat options from CalendarUtils.locations. It uses that array in four places: the chooser dialog, the edit-mode label, the add-mode label, and the label refresh after a pick. The array really holds repeat labels, and the chosen index is saved as the reminder's kind. So the name gives a wrong picture of the data, which is why the explanatory comment exists at all. The sibling meeting screen has the same problem with urls, urls2 and urls3. I'll give these arrays descriptive names in CalendarUtils and switch every caller over together, because a rename that only reaches some callers won't compile. I'll keep them as arrays of the same contents and order. Stored kinds are indexes, so any reordering would silently change the meaning of saved reminders.

The calendar code is the other readability problem. The date listener sets fields 5, 2 and 1, and the time listener sets 11 and 12, with comments that translate those numbers. Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE have exactly those values, so named constants change nothing at runtime and let me trim the comments. The part still worth keeping in a comment is that CalendarView supplies a zero-based month. The onSelectedDayChange parameters i, i2 and i3 become year, month and dayOfMonth, and saveReminder's str becomes name. GoalActivity reads its fields with the same bare numbers, so I'll convert it too for consistency.

The result code is handled the same way. setResult(-1, …) becomes setResult(RESULT_OK, …), and the comment no longer needs to explain -1. AddPersonActivity and AddGoalActivity compare against or return the same literal, so I'll update them alongside.

The remaining cleanups are mechanical. The date format strings sit in locals like dateChart and hourchart that are used once, so I'll pass them inline. The int snackbar, title and options locals in the repeat click handler add nothing. The local i in the save task just copies repeatIndex. execute(new Void[0]) becomes execute(), which builds the same empty varargs array. The TemplateView cast on findViewById looks unnecessary, since findViewById is generic and should infer the type from AdHelper.loadNativeAd's parameter. That only holds if the parameter really is typed TemplateView and the compile SDK has the generic signature, so I need to check that before dropping the cast and the import. A refactor like this is tempting to extend into something more structural, such as moving labels into string resources or replacing AsyncTask. I'm not doing that here, because this work should stay behaviour-neutral.

On edge cases, nothing changes. An out-of-range kind still throws when indexing the label array, as it did before. Any non-zero priority still checks the switch, and saving still writes 0 or 1. Add mode still just finishes, and edit mode still returns the JSON extra with the same result code.

A test should pin down the following:
- Picking a date in the CalendarView keeps the previously chosen hour and minute.
- Picking a time keeps the date.
- Each repeat index shows the same label text as before and is written back as the reminder's kind.
- Edit mode finishes with RESULT_OK and a "reminder" extra that deserializes to the updated reminder.